The error-state binding type used by the categories screen has an opaque numbered name that says nothing about what it binds. That makes it easy to confuse with other bindings or wire into the wrong slot. It should carry a name that clearly identifies the shared common-error layout.

Today CategoriesViewModel imports EmptyStateBinding3 and types the topBar field from its ViewFlipperBinding as that class. It then pairs it with a NetworkErrorViewModel whose retry action clears the error before both reloads start. The numbered name hides the fact that this is the network error view, with its icon, title, message and retry button. The CategoriesBinding comment already calls slot 10 the view_common_error binding. I am giving the type a descriptive name, ViewCommonErrorBinding, an abstract ViewDataBinding that holds a bindable NetworkErrorViewModel. I am not adding an alias beside the old type.

This is a rename across every place the type appears. That covers ViewFlipperBinding's field and constructor, CommonErrorBinding's superclass, and LoadingStateBinding, LinearContentBinding and ViewLoadingStateBindingImpl. It also covers the casts and the onErrorViewChanged handler in CategoriesBinding and NetworkErrorViewModel's generic parameter. Any remaining reference to EmptyStateBinding3 elsewhere still needs a search. A test should build the categories screen and check that bindings[10] casts cleanly to the new type. It should also check that retry still clears the error and reloads.